The trip planner screen and the cameras sheet still pass arguments to shared components under the component parameter names they had before. Those names have since been renamed. On the route display group, the parameters are now about routes and the selected route. On the shimmer row, the item size parameter now carries the shimmer prefix. On the search bar, the click callbacks follow an onXxxClick pattern. On the camera grid, the column count and the click callback are renamed. The call sites need to match the current names so the screens compile again and read consistently. Behaviour must not change.

Today TripPlannerScreenContent calls TripPlannerRouteDisplayGroup with listOfGroups and clickedGroupIndex. It builds ShimmerListRow with itemSize. It wires the search-bar callbacks as onClickStartLocationText, onClickDestinationText, onClickRemoveStartLocationSelection, onClickRemoveDestinationSelection and onClickRefresh. The cameras sheet passes columns and onClickCamera to CameraVerticalGridSection. Because these are named arguments, a rename on the callee side breaks these call sites at compile time. The renamed components are probably among the other files that change together with this one. The names they expect are listOfRoutes, selectedRouteIndex, shimmerItemSize, onStartLocationClick, onDestinationClick, onStartLocationRemoveClick, onDestinationRemoveClick, onHardRefreshClick, numberOfGridCells and onClick.

I only rename the argument labels. Each value stays as it is. The keyed routeGroupState.listOfGroups and clickedGroupIndex expressions stay. Each lambda is still wrapped in remember(screenAction) and still dispatches the same TripPlannerScreenAction: OnClickBaseStartLocation, OnClickBaseDestination, OnClickRemoveStartLocation, OnClickRemoveDestination, OnClickHardRefresh and OnClickCamera. The ShimmerItemSize values stay at 175.dp height and a 1.6f aspect ratio. I could add deprecated overloads that keep the old names, but that would leave two spellings alive. Updating the callers directly is simpler, and the compiler finds every one of them.

One thing I check is the refresh callback. Its new name, onHardRefreshClick, has to receive OnClickHardRefresh and not a soft refresh, so the meaning stays aligned. Routes still come from RouteGroupState.HasGroups, so only the labels talk about routes. Other call sites of these components probably exist in further files and need the same update; I let the build find them. No logic changes, so the build itself is the main check. Any existing UI tests that click the start-location, destination, remove or refresh controls should keep firing the same actions. A test could confirm that tapping a camera in the grid still sends OnClickCamera with that camera.